The companion home screen's click callbacks declare their first parameter as a nullable Int, while the screen's public entry point passes callbacks typed differently. The callback types need to line up across the screen and its helper classes, with a non-null first Int, so the screen wiring type-checks consistently and callers never have to handle a null place id.

Right now CompanionHomeScreenCall takes addDeviceClick, onZoneClicked, onDeviceClicked and onMenuClicked with a nullable Int as their first argument. That nullable Int is probably the place id. CompanionHomeScreen itself is being rewritten to accept (Int, Int?, String, Int?), (Int, Int), (Int, CompanionZoneInfo, Int, Int) and (Int). A lambda typed with a non-null first parameter cannot be passed where the nullable version is expected, because function types are contravariant in their parameters. I could have widened the screen to take nullable ids instead. I prefer making the first parameter non-null everywhere, so downstream navigation never has to deal with a null place id.

Every helper that passes these callbacks along has to change together: CompanionHomeSetupUICall, CompanionHomeScaffoldContent, CompanionHomeSetupScaffold, CompanionHomeLazyColumnContent and CompanionHomeZoneItemContent. The second Int of addDeviceClick stays nullable, and so does its fourth. I still need to check how the click adapters, CompanionHomeDeviceClick and CompanionHomeAddDeviceClick, get the place id, since a null can no longer be passed through there. A compile check is the main test. A UI test should also confirm that a menu or zone click delivers the expected non-null place id.